The multilingual description editor no longer compiles against the shared MVI base classes. StateViewModel and BaseMvvmFragment now take type parameters. The description repository sits in a different package. The translation change tracker uses new argument names. Bring the view model and its fragment in line so the editor builds again and keeps tracking translation changes when descriptions are reloaded.

Right now the view model extends StateViewModel with only the state type argument. It imports DescriptionRepository from app.description. Inside updateState it reads the previous descriptions through the lambda parameter, as it.fullDescriptions. It then calls TranslationChangeTracker.trackTranslationChanges with currentValue and originalValue. Each of these clashes with the reworked shared code. StateViewModel now wants a state type and a second type argument. This screen has nothing meaningful for the second one, so I pass Any, the way the Java view models pass Object. The repository now lives in app.descriptions. The updateState block apparently runs with the state as its receiver now, since the new code reads fullDescriptions directly, so I drop the it. prefix. The tracker's parameters are now newTranslations and oldTranslations. The current descriptions map to new and the previously loaded ones to old. I keep the isNotEmpty guard, so the first load still tracks nothing.

The fragment has to move too. BaseMvvmFragment takes the state, the second type, the view model and ViewBinding. The overridden property is named viewModel rather than editorViewModel. render receives the typed state, so the cast goes away. createBinding accepts a nullable container. A test should check that a reload after a non-empty load reports new versus old descriptions in that order, and that the first load reports nothing.